When a scene is edited and a two-level device uses the linked picker, choosing a row can save a different act from the one on screen. This happens when one of the device's acts has no actions. For example, the device has Switch, then an empty Mode, then Scene. The picker lists only Switch and Scene, but picking Scene saves the command for the act at that position in the device's full act list. The row the user picks should save exactly the act it displays. A regression test is needed to keep this fixed.

In the scene settings screen, the linked picker's data comes from initLinkedPickerDialogValue. Its existing comment says that map skips acts with no children and can merge acts with the same name, so it can have fewer entries than the device has acts. The dialog's callback, however, receives the full result of getDevacts() and passes p2 straight to praseDoubleActionDevice. That index only matches when every act has children and no names collide. With an empty act in the middle, the second picker row resolves to the empty act and not to the one shown. The local scene screen has the same problem in showTripleDialog: the builder skips acts whose key was already seen, but keyIndex is still applied to the full act list.

One option is to convert the picker index back into an act by looking up the selected name. The duplicate-name handling makes that fragile, because on the 9049/9199 subtypes a duplicate name is stored under a space-padded key. Instead, I want a helper that builds the act list with the same rules as the map. It keeps only acts that have children and stores them in a LinkedHashMap keyed the same way. The values then sit in the same order as the picker rows, and p2 selects the act shown. The local screen needs its own version that also skips repeated keys. I should check both helpers against their map builders rule by rule, because any drift brings the misalignment back. The preselection logic also depends on this: when no act matches, deviceSelect becomes the number of rows, and the existing check against value2Dev.size() still resets it to zero.

There is also a threading concern. updateCmdsToDeviceItem runs on the background thread after the latch. It probably should run inside the runOnUiThread block, so that the device items are not written while the UI, or a test, is reading or changing them.

The test should sign in to the demo and open pattern P1. It then replaces the first added device's command result with three acts, where the middle act has no children. It opens that device's picker, turns np2 to row 1 and confirms with tv_ok. Finally it reads the saved devices and asserts that D1 was saved with key 3 and action 5. That pins down the row-to-act mapping itself, not just that some command was saved.